In the after-sale test class, the goods comment test opens its screen through a fully qualified `org.robolectric.Robolectric` reference, unlike the rest of the Robolectric usage in the file. The test should read consistently and stay easy to scan, with no change in behaviour.

The file already imports `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowToast` from the Robolectric package. The test that seeds `goods_comments` reviews and then builds `GoodsCommentActivity` with a "goodsId" extra of "304" is the odd one out: it spells out `org.robolectric.Robolectric.buildActivity` in full. That looks like a leftover from when the call was first written, before the class was imported. I'll add a proper import of `org.robolectric.Robolectric` next to the other Robolectric imports and shorten the call to `Robolectric.buildActivity`.

This is purely cosmetic. The intent, `setup()` and `get()` calls, the settle wait for "Review 20", and the later lookup of `R.id.recyclerView` all stay as they are. I should check that nothing else in the file declares a conflicting `Robolectric` name. No new test is needed. The existing test passing unchanged is the check.